The callback interfaces under sdk.nav.app.callbacks have drifted: several near-identical "boolean result" types exist (ResetCallback, ClearCallback, SensorStatus, and others). AppResetUtils.resetAppData should take the app's consolidated boolean-result callback type so that callers use one shared interface instead of a reset-specific one.

Right now resetAppData in AppResetUtils takes a ResetCallback imported from sdk.nav.app.callbacks, and its doc says the listener is told when the reset finishes, with a success boolean. That is the same shape FloorDataUtils uses for checkFloorCached and clearFloorCache, which are moving to app.navigation.callbacks.BoolResultCallback. So I swap the import and the parameter type here and leave the body alone. The ordering comment (preferences cleared first, then the GeoJSON store and Room tables after the floor table is emptied) still applies. I could keep ResetCallback as an alias, but that keeps the old package alive, which defeats the point of consolidating.

Every caller of resetAppData has to pass a BoolResultCallback now. Lambdas keep working only if its single method has the same signature as ResetCallback's, and I still need to check that. Any code that implements ResetCallback directly needs updating too. A test should confirm that resetAppData still calls the listener once with the success value after the data is cleared.